The detail screen mishandles dialog results in both its top and bottom dialog listeners. The callbacks and the close logic read the wrong part of the result, so completed, closed, failed or shown events fail to close the host or update the background. Each listener should act on the dialog's actual action.

Both listeners in DetailFragment receive a TypedValue2<DialogPayload>. Today they pass typedValue.value to the callback and switch on it. The branches compare against DialogAction constants: SHOWN sets the white background on contentFrame, and COMPLETED, CLOSED and FAILED call closeHost(). The action is probably carried in the typed value's type field, while value holds the payload. If so, none of those branches ever matches, and bottomCallback and topCallback receive payloads instead of actions. The fix is to read type in both places, for the callback and for the when. I also need to check that the callback consumers expect a DialogAction. Other changed files probably adjust those signatures.

The logging stays as is and still prints the whole typed value. Tests should pin down that a COMPLETED, CLOSED or FAILED event from the top dialog triggers closeHost(). A SHOWN event from the bottom dialog should set the background. Each callback should receive the action rather than the payload, and actions with no branch should fall through to the empty else.